The inbox list still uses the old payload model and its own row holder. The message store and the review screen have moved to the newer message type, so the inbox no longer lines up with the messages it is handed. Tapping an inbox row also does nothing visible: the row never expands to show the message's raw JSON. I want the inbox to render stored messages with the same row behaviour as the review list, including icon, timestamp, text, buttons and the expanded raw view when a row is selected. Approving or rejecting from the inbox should only record the status.

Today the inbox adapter keeps a list of PushMessage<Payload> and casts each holder to PayloadViewHolder. MessageStore now holds PushMessage<Message2>, and the activity builds the adapter straight from messageStore.messages. So the element type has to become Message2, and the holder has to become the shared MessageViewHolder from the review list. Keeping a second holder for one screen would mean two copies of button binding and action handling that already drift apart.

Most of the bind code stays the same in shape and only changes names: message becomes item, and icon, timestamp, container, text and raw become iconView, timestampView, selectorView, textView and rawView. iconRes becomes iconResource, and payload() becomes currentPayload(). The sentTime clamp to now stays. So does the rule that a null payload or empty display() hides the text view, and so do the three bindButton calls on every bind.

The real behaviour bug is selection. onBindViewHolder sets vh.selected = false every time, so the branch that pretty-prints the message through MessageStore.moshi and shows rawView can never run. The ItemToggleListener can flip state, but the next bind wipes it out. I'll read the state from the adapter's selections map, using Boolean.TRUE.equals so that a missing entry counts as unselected. I believe the map is keyed by the item. Because selection then lives in the adapter and not on the holder, recycled rows pick up the right state. onViewRecycled still clears item and resets the timestamp.

MessageViewHolder needs an ItemActionHost as well as the selection listener. The inbox has no review screen to update, so I'll pass an empty anonymous ItemActionHost. That exposes a problem in the holder. Its approve/reject path casts listener to AdapterActionListener unconditionally, which would throw in the inbox. I'll guard that block so it runs only when there is a bound item and the listener is an AdapterActionListener. Otherwise only the database write happens. The review screen keeps its current behaviour.

Sharing the holder also brings out some binding issues that matter more once two lists recycle these rows. The user line was set only for a PromoMessage inside the link-open case and never cleared, so a recycled non-promo row could still show the old promo's text. I'll set it on action 1 for every payload, to the promo text or to null. Approve and reject should be visible only for a promo, since that is the only kind performAction handles. The text copy action passes null to copyToClipboard, so it needs to pass the TextPayload's text. SelectionHost also gets a toggleSelection(PushMessage) method so the toggle listener has something concrete to call. Whether ItemToggleListener implements it the right way for this adapter still needs a look.

Tests should cover these cases. Binding a row whose item is marked selected hides textView and shows rawView with JSON. An unselected row shows display() text and hides rawView. Approving from an inbox row writes the status and does not throw. A promo row recycled into a plain row leaves the user line empty and hides approve and reject. The copy action puts the payload text on the clipboard. Stable ids should stay as they are: they come from the shared messageId map, which this work does not touch.